The single-series route graph view no longer builds against the rest of the project. It still refers to the old resource holder instead of the app's generated resources. It calls a distance-unit getter that the preferences class no longer offers in that form. It also passes route and note counts to chart entries as if they were already floats. The double-graph view and the graph data provider are being moved to the same conventions. This view needs to compile and behave as before: same labels, colours, km/mi conversion and axis suffixes.

The view builds at most one BarEntry per graph entry. Every label, the graph title, the bar colour and the hour suffix come from string and colour resources reached through `AppResources`. The km/mi decision calls `GraphPreferences.getInstance(context).getDistanceUnit().toLowerCase()` and compares the result with the localized km string. When they match, planned distances are multiplied by 1.60934. The value formatter appends the same preference value as a suffix for `PlannedDistances`. `Route.route` and `Note.planned` are passed straight into `BarEntry` as the y value.

The breakage comes from three places. The project now exposes resources through the generated `R` class, and the sibling double-graph view and `GraphDataProvider` are switching to `R` too, so this file has to follow. The distance unit is now read as a Kotlin property, `distanceUnit`. In `GraphDataProvider` it is accessed with `?.`, which tells me it is nullable. The route and note fields are probably integer types now, and `BarEntry` wants a Float, hence the compile errors at those two branches. The model constructors in the provider are also being renamed to `planned`/`actual`/`dateLabel`. This view already reads `entry.planned`, `entry.time` and `entry.dateLabel`, so those names should line up. It is still worth a check that `CarbonEmissions.totalEmissions` and `PlannedDistances.planned` remain Float-compatible.

I want the smallest adaptation: swap the import to `R` and keep every resource name as it is. I read the property instead of the getter, and convert the two integer fields with `toFloat()`. I could use a safe call in the comparison, as the provider does. Here, though, the same value also feeds the formatter's suffix. Applying `orEmpty()` in both places keeps the two call sites consistent and avoids printing "null" on the axis. I also replace the deprecated `toLowerCase()` with `lowercase()`. This is locale-invariant, whereas the provider passes `Locale.getDefault()`. For a unit string like "km" or "KM" the result is the same. Under an unusual default locale the two could differ, so that mismatch is worth keeping in mind.

The null case needs thought. With no unit stored, `orEmpty()` gives an empty string. That never equals the km string, so the factor stays at 1 and distances plot as stored. The suffix becomes a lone space after the number rather than a unit. This is acceptable for now, but it differs from what a non-null getter would have produced. Case handling stays as before: "KM" still triggers the conversion because it is lowercased before comparison. The comparison is against the localized resource string, so a translated km string still governs the match. Converting integer counts to Float is exact for any realistic route or note count.

Beyond this file, the double-graph view and the provider get the same `R` switch. The provider also gets its constructor-argument renames. Other users of `AppResources` or `getDistanceUnit()` across the project probably need the same treatment and still need a look. `resources.getColor` is deprecated, but I leave it in place for this change.

A test should pin down the unit conversion. A stored "km", in any casing, should scale a planned distance of 10 to about 16.09. A "mi" or null unit should leave 10 unchanged. Route and note entries with integer values should produce bars with the matching float y value and the right `Graph` type and label. The distance suffix should carry the stored unit, with no "null" when the preference is unset. The titles for each entry type should still resolve to their resource strings, with "Not defined" as the fallback.